When a bundle is stopped or started directly by the feature manager, its symbolic name stays in the set of bundle names still waiting to be processed. That leftover entry can make the manager treat an already-handled bundle as pending. Each directly handled bundle should no longer count as pending.

KarafFeatureManager keeps a collection, bundlesNamesToProcess, of symbolic names that still need handling. The private helpers stopBundle and startBundleBlocking log the bundle's symbolic name and then act on it: one calls bundleToStop.stop(), the other runs the retry builder's blocking start. Neither one touches bundlesNamesToProcess, so the name stays there after the bundle has been dealt with. Whatever later reads that collection, probably a listener or a completion check, then sees stale entries. I still need to look at how it is populated and consumed to confirm this.

The narrowest fix is to remove the symbolic name inside these two helpers, before the stop or start call, so every path through them clears the entry. I do this before the action rather than after because stop() can throw BundleException and the blocking start may retry. The entry is gone even if the action then fails. Removing a name that is not present is harmless. A test should start and stop a bundle through the manager and check that its name is no longer pending afterward.